When the server answers with something that isn't JSON, such as an HTML or plain-text error page, a text body or a file, the app's HTTP logging interceptor throws while parsing. The caller then never sees the real response. For a 404 it should get the proper HTTP error with its status code.

In `LogInterceptor`, after the response body is logged, the code runs `new Gson().fromJson(content, ResultData.class)` on every body without checking it. The result is used to spot the `-999` return code and force a relogin. A plain-text 404 page or an uploaded file's bytes makes Gson throw `JsonSyntaxException`. That exception comes out of the interceptor and replaces the real outcome, so Retrofit never gets to turn the 404 into an `HttpException`.

I could check the content type or the HTTP code before parsing. But the server's headers may not be reliable, and the only thing this step needs is "is this a `ResultData`?". So I will catch `JsonSyntaxException` around the parse and leave `resultBean` as null. The existing null check then skips the relogin logic, and the response passes on to the caller unchanged. JSON bodies behave exactly as before. A test should point `AppConfig.baseUrl` at a path that returns a plain-text 404 and assert that calling `userInfo` throws an `HttpException` with code 404.